When the comment/error dialog is asked to show while its host activity is finishing or already destroyed, it still registers its event observers, even though no popup appears. It should do nothing in that case, so no listeners are left attached to a dead screen.

Today `show()` in `CommentAndErrorDialog` starts by registering several observers through `NamedRegistry.getOrCreateAny` (for "Error_Rewarded_List", "Paragraph_Comment_Number_Reduce" and a third key). Only afterwards does it check whether the activity is alive before calling `super.show()`. The existing comment even admits that the observers are still registered when the activity is finishing or destroyed. Because these observers are added on every call, showing the dialog on a dying activity leaves registrations behind for a popup that never appears.

I'll return null at the very top of `show()` when `activity.isFinishing` or `activity.isDestroyed` is true, before any observer is added, and update the comment so it says the observers are not registered. I'm keeping the later guard, including its null check and else branch, unchanged rather than restructuring the method. The early check dereferences `activity` directly while the later one tests it for null, so I probably need to confirm that `activity` is non-null here. A test should show the dialog on a finishing activity and assert two things: `show()` returns null, and none of the registry observers gain a subscriber.